The floating call pill no longer builds against the current call repository. It still reads network availability, the operator-theme flag and the service-active flag as method calls, but the repository is moving to plain read-only properties for these values, and the same style is being adopted across the call UI. The floating window should read the values in the new style and behave exactly as it does now: the same pill visibility, the same colour choice and the same on-hold icon. A mismatch here blocks the whole library from compiling.

Today `FloatingWindowContent` takes `observerRepository` from Koin. It collects `isNetworkAvailable()` as Compose state and calls `isOperatorTheme()` and `isServiceActive()` as functions. Those readings drive three things. The colour is Pumpkin for a queue, sea green in the operator theme, Chillie on hold, and sea green otherwise. The pill shows only when the service is active, the timer label is non-empty, and the state is neither none nor busy. `isOnHold` on `FloatingView` is true only outside the operator theme. The repository is switching these accessors to properties, as the other files do with `currentCallStateFlow`, `lastRingingValue` and `showCallRecordingConsent`, so the function-call form no longer resolves.

I could keep thin function wrappers in the repository so this file stays as it is. That would leave two ways to read the same value, and it goes against the direction the rest of the call UI is taking, so I'll just move the call sites to property access. The `CallState` checks here, such as `isQueue()`, `isOnHold()`, `isNone()` and `isBuys()`, are already function calls and stay that way. `statusBarLabelState` is becoming non-null in the repository. That should only make these calls simpler, but I want to confirm that the extension receivers still resolve.

Nothing in the logic should move. A test should pin down the colour order: queue beats the operator theme, and the operator theme beats on-hold. It should also check that on-hold in the operator theme still shows the recording dot rather than the hold icon, and that the pill stays hidden when the service is inactive, the label is empty, or the state is none or busy.